Screens load toolbar icons through a project-local drawable helper whose entry points vary in name from screen to screen. The FAQ screen's back arrow should load through the standard AndroidX compat API instead, so every screen behaves the same way and the in-house wrapper stops being a dependency.

In FAQActivity's onCreate, the toolbar navigation icon comes from DrawableLoader.getDrawable(this, R.drawable.abc_ic_ab_back_material). Elsewhere the same helper is called as loadDrawable or load, so the wrapper is inconsistent and adds nothing over ContextCompat.getDrawable, which already handles theme-aware loading across API levels. The simplest move is to call ContextCompat.getDrawable directly with the same context and resource id. I'll swap the DrawableLoader import for the androidx.core.content.ContextCompat import in the same spot. The surrounding setup, including the header text and the applyElevation call, stays as it is.

One edge case: ContextCompat.getDrawable may return null. setNavigationIcon accepts null, so nothing breaks here. This is one piece of a wider migration. The sibling activities, the bottom sheet, the adapter and ResourceDrawables all need the same switch. Once nothing references DrawableLoader any more, it can probably be deleted, but that still needs a check. A test should confirm the FAQ toolbar ends up with a non-null navigation icon after onCreate.